The configuration screen holds on to its own activity instance, both through its stored context and through the LocationManager it fetches on every resume. This can keep the activity alive after it is closed and leak memory. The screen should keep working, including the GPS status check, without holding the activity.

Right now `onCreate` stores `this` in the `context` field. `onResume` calls the activity's own `getSystemService(Context.LOCATION_SERVICE)`, so the `LocationManager` is tied to the activity context. If `context` is static or outlives the screen, the finished activity can't be collected. On some Android versions a `LocationManager` from an activity context also keeps a reference back to it. The smallest fix is to use the application context in both places. It lives as long as the process, so holding it costs nothing. The resume-time refresh stays as it is, because the fragment reads the manager through `CheckGpsStatus` in its own later `onResume`.

The risk is in whatever code uses `context`. Showing a dialog or using themed resources fails or looks wrong with an application context. Calling `startActivity` from a non-activity context needs a new-task flag. I still need to check every use of `context` in the screen and its fragment. A test should confirm the activity is collected after it finishes, and that the GPS status still shows correctly after resuming.